The download dashboard rebuilds its list every time the screen comes back to the foreground. Each rebuild opens a new database helper and cursor and never closes them, so they build up over repeated visits. Each resume also stacks another divider decoration on the list, and the lines between rows get thicker. The screen should release its database resources whenever the list is rebuilt and when the activity goes away. It should show only one divider, however often it is resumed.

Today onResume in DownloadDashboard creates a local DBHelper, opens a writable database, runs the "SELECT ID _id, * FROM tbl_programs" query into a local Cursor and hands it to a new DownloadAdapter. Both the helper and the cursor are locals, so nothing keeps a reference that could close them later. Every resume leaks another pair. The same method unconditionally calls addItemDecoration with a DividerItemDecoration. Decorations persist on the RecyclerView across resumes, so they accumulate.

I'll promote the helper and cursor to fields. On each rebuild, if a previous cursor exists, I close it and its helper before opening new ones. In a new onDestroy I close them the same way. I considered closing in onPause, but the adapter is still showing that cursor while the screen is paused or behind another activity, so closing only at the point of replacement or destruction is the right moment. The null check on the cursor covers the first resume and a destroy before any resume. The helper is always set together with the cursor, so checking the cursor alone is enough. For the divider, I add the decoration only when getItemDecorationCount() is zero. BookmarksDashboard gets the same treatment. A test should hold the adapter's cursor, cycle pause and resume, and assert that the old cursor is closed. It could also check that the decoration count stays at one.